LocaleTools hands out one date pattern at a time, chosen by style. A client that wants to show or pick among a locale's combined date-and-time formats has no way to get them all in one call. It needs every combined pattern of the locale at once, keyed by style name.

LocaleTools already turns a style name into a DateFormat style through styleOf. It then gets the locale's pattern through a helper, pattern(format, style), and getDatePattern builds on that for a single style. There is nothing that returns the combined date-time patterns. So a caller has to loop over styles itself or rebuild DateFormat instances outside this class. I'll add getDateTimePatterns. It walks the fixed set short, shortWith4DigitYear, medium, long and full. For each, it asks DateFormat.getDateTimeInstance for mLocale, using that style for both the date and the time part. It passes the result through pattern with the style name, so the same per-style handling applies. The results go into a HashMap keyed by style name.

shortWith4DigitYear is not a real DateFormat style. I'm relying on styleOf to map it, and probably on pattern to widen the year, so I need to check that pattern also handles a pattern that includes the time. A test should check, for a known locale, that all five keys are present. It should also check that the shortWith4DigitYear entry has a four-digit year.